The Dust of Vanishing passes its diversion effect duration as a bare tick count of 100. Nothing in the code says how long that lasts. It should read as an explicit five seconds, matching how the other magic dusts and items now express their timings, so the duration is clear and easy to change.

Right now `onTeleportBackward` in `ItemDustOfVanishing` applies `ModEffects.diversion` for a raw 100. Its comment also says "for 100" without giving a unit. At 20 ticks per second that is five seconds, but the reader has to know the tick rate to work that out. The sibling items are moving away from raw tick numbers. `ItemMagicDust`'s cooldown, the frost dust's cleanup callback and the easter egg effects all switch to `TimeHelper` conversions. So I'll use `TimeHelper.tickFromSecond(5)` here and import `TimeHelper`. I'm choosing that over a local constant so this item stays consistent with the rest.

The intent is for behaviour to stay the same, so `tickFromSecond(5)` still needs a check that it returns 100, which it should at a 20-tick rate. The comment should say "5 seconds" instead of "100". The smoke column packet sent to tracking players and to the player stays as it is. A test should confirm that the diversion effect's duration after teleporting backward is still 100 ticks.